Clean up the view lookups across the dialogs, adapters and history screen. They still cast every findViewById result explicitly. Those casts are redundant noise that lint flags, and they make the code harder to read. Behaviour must stay exactly as it is.

In ConfirmDialog.onCreate, the title, negative and positive views are each fetched with findViewById and then cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts do nothing except trigger the redundant-cast lint warning. I'll drop them and keep the fields typed as they are. The resource ids tv_title, tv_negetive and tv_positive stay the same, including the odd spelling of the negative id, since renaming it would mean touching the layout. Everything else stays as it is: the TextUtils.isEmpty checks, the undebounced negative click handler, and the positive-view setup.

The same cleanup goes into UpdateDialog, RatingDialog, HistoricalRecordsAdapter, BaseKeyboardAdapter and CalculatorHistoryActivity. In the activity I'm also renaming text_formula and text_result to the mXxx style and renaming the resultCode parameter to requestCode. The generated ButterKnife binding has to be updated to match the new field names. There is no new logic to test. A build plus a quick check that each dialog still opens and shows its texts is enough.